The cloud test suite never exercises the app's real sign-in path. Nothing checks that logging in through the app's EAC login creates a device group whose token a doorbell can bind with, or that the bound camera is then listed under that group. A regression in the login or binding flow could go unnoticed. We want coverage of this end to end.

CloudAccountTest today drives individual presenters with hand-built input and reads their states. It never goes through SystemConfigManager's startEACLogin, which is what the app calls and which should create a new device group and fetch its token into InputDataSaver. I want a test that signs in exactly as the app does. It should first assert that getEacLoginState reports 1. Then it binds a fresh camera account, unique via System.nanoTime, through mCloud.bindCameraByToken using input.getEacToken(). Finally it lists cameras through the sharing handle's getCamList for the domain and the account, with an empty branch. The test should pin down that the first camera's CamAccount is the one just bound and that its DeviceGroupId equals input.getGroupId(). That ties the token and the group to the same login.

Login is asynchronous, so I add a shared helper on CloudFixture, signIn. It clears the EAC token, starts the login, polls briefly until a token appears, and fails with a clear message if none does. CloudSharingTest can reuse the helper for SystemConfigManager's bound and shared lists. CloudStreamTest's plan test changes alongside so the free trial starts explicitly. The new test needs imports for SystemConfigManager and JSONObject.